Calling emitTraceOne or emitTraceTwo in TraceProbeEight throws an ArithmeticException before anything is printed, so the probe's trace string never shows up. Each method should complete normally and print its string. Other probe classes share the same fault and need fixing too.

Each of these methods computes probeOper1 as a modulo whose divisor XORs a value with itself, as in 0xfffffffe ^ 0xfffffffe or 1 ^ 1. That divisor is always zero, so the integer modulo throws ArithmeticException and the println after it never runs. I could wrap the expression in a try/catch or delete the line. But probeOper1 probably exists only so the probe performs some arithmetic, so I keep the expression's shape and change the second XOR operand so the divisor is non-zero. 0xfffffffe ^ 0xffffffff is 1, so -6 % 1 gives 0. 1 ^ 2 is 3, so 4 % 3 gives 1. Neither can trap. probeOper1 looks unused afterward, but I still avoid picking a divisor that comes out as zero.

The same x ^ x pattern appears in other probe classes, such as TraceProbeOne.emitTraceFive and TraceProbeTwo.emitTraceOne. Those get the same operand tweak, and the remaining probe files still need a sweep. A test should call each emit method, check that no exception escapes, and check that the expected string reaches standard output.